FontGlyphs builds on libGDX font classes through the single-letter names b and c. It is hard to tell what it extends or what its a() method returns. The render package should use the readable libGDX names, BitmapFont and BitmapFontCache, so the font code can be understood and kept in line with its neighbours.

Right now FontGlyphs imports com.badlogic.gdx.graphics.g2d.b, extends b, and overrides a() with the fully qualified return type com.badlogic.gdx.graphics.g2d.c. Each call to a() builds a new GlyphSprite bound to this font, stores it in layout, and returns it. The renderer already imports BitmapFont and BitmapFontCache, and GlyphSprite is being moved onto those names too. That leaves FontGlyphs as the odd one out. If only some classes switch, the override chain may stop lining up: GlyphSprite would extend BitmapFontCache while a() still claims to return c.

So I make FontGlyphs extend BitmapFont and change a()'s return type to BitmapFontCache. This matches GlyphSprite, so returning a GlyphSprite stays a valid covariant return. I keep the method name a() because it overrides the superclass method, and I still need to check that BitmapFont declares it under that name. The smoothing value and the latest-only layout field do not change. The import of g2d.j still needs a look to see whether it remains correct. A compile of the render package is the main check. After that, a test should confirm that calling a() twice gives back two distinct GlyphSprite instances and that layout holds the second one.